The click sound used by every button, dialog and back-key press is reached through a call named for menus, even though it fires in game scenes, pre-game screens, consent and age screens, recommendation pages, network-limit dialogs and the online multiplayer lobby. That name misleads anyone reading or adding UI code into thinking there is a separate non-menu click, or that this one is meant only for menus. The sound should be reached under one general-purpose name at every call site, in both Java and Kotlin. What players hear, and when they hear it, must not change.

Right now every touch handler in the online multiplayer scene calls SoundPlayer.getInstance().playMenuClick(). That covers the join button on each room row, the board selector, create room, auto match, save, share, edit username, and the OK and Remove buttons in the leave-room prompt. The same call appears across the rest of the UI. It is in BaseScene's BACK/ESCAPE key handling, in GameScene's image and label listeners, in OnlinePreGameScene's rounds and timeout buttons, in RecommendScene, in ResourcesManager's continue, accept and decline dialogs, and in the Kotlin ConsentScreen, HowToScene and NetLimitDialog. Most of these places are not menus, so "menu" in the name describes nothing about when the sound is used.

The problem is naming only. All these places play one sound through one method, and the method's name suggests a narrower purpose than it has. A new contributor wiring up a button in a dialog or in-game could reasonably look for some other click method, or hesitate to reuse this one. I want a neutral name, playClick, used everywhere the generic UI click is wanted.

I could keep playMenuClick and add playClick as a second entry point, or mark the old one deprecated and migrate gradually. I'd rather not. Two names for the same sound is exactly the confusion I'm trying to remove, and the call sites are all inside this project, so nothing outside depends on the old name. A straight rename keeps a single way to play the click. The compiler then flags any call site I miss, which it can't do with an alias left in place.

The rename has to be complete in one go. The method itself in SoundPlayer probably needs renaming as well, and that file still needs a look. Every Java and Kotlin caller has to switch at the same time, or the build breaks. That includes the scenes and dialogs listed above and any others still calling the old name. Some screens I haven't opened yet likely call it too, such as further ConsentScreen handlers. A project-wide search for playMenuClick is the way to catch them, including any use through reflection or string lookup, though I don't expect one.

Behaviour must stay identical. In each handler the call keeps its position relative to the surrounding work. In OnlineMultiplayerScene the join button is still disabled with Touchable.disabled before the sound plays. The leave-room prompt still animates the scale first, then plays the sound, then calls roomController.leaveRoom(false) or leaveRoom(true). I'm only swapping the method name, not reordering anything, so timing and side effects such as the room leave and the main-menu load stay as they are.

A test should check three things. The project must compile with no remaining reference to playMenuClick in any Java or Kotlin source. playClick must play the same asset that the old method played, at the same volume, and still respect the sound setting, assuming SoundPlayer has one. The main risk is that the body changes accidentally during the rename. Last, tapping a representative button in each affected scene, and pressing back, should still give exactly the click the player heard before.